The audio settings screen lets the user choose how long audio plays through a time-picker dialog. The fields and listener behind that dialog carry names about building fire dispatch. Those names have nothing to do with this screen, and anyone reading or maintaining the code will be misled about what it does. Rename them so they describe a playback duration. Nothing the user sees should change: the dialog, the computed seconds, the duration text and the confirmation toast must all behave exactly as they do now.

In this activity, onCreateDialog builds a TimePickerDialog titled "Set Duration" with "HH:MM" as its message, and attaches buildingfiredispatchTimeSetListener to it. When the user picks a time, that listener saves the hour and minute into buildingfiredispatchHour and buildingfiredispatchMinute. It then computes seconds as hourOfDay*3600 plus minute*60, stores selectedString through SharedClass.setAudioSetting, refreshes the duration TextView from getDuration(), and shows a toast built from the two stored fields. The fire-dispatch names probably came from reusing a time-picker from some other context. They tell a reader nothing about the audio duration these values actually represent.

I am keeping this a pure rename: durationHour, durationMinute and durationSetListener. I could also tidy the logic nearby. The toast does not zero-pad minutes, which the existing comment points out, and the two fields only feed the toast. But either change would alter behaviour or structure, and that belongs in a separate change. The fields are private and the listener is a private field, so nothing outside this class can refer to them. What I still need to check is whether the class uses these names anywhere else, such as in getDuration() or in code that restores state. Any remaining reference would make the build fail, so the compiler will catch a missed one.

A test only needs to confirm that behaviour is unchanged. After picking 1:30, seconds should be 5400 and the toast should read "Your audio will play for 1:30 minutes". The dialog still opens at 0:00 in 24-hour mode with the same title and message.